LocationRepositoryApi still imports the mapper interface and mapNetworkResult from the old bare `mapper` and `network` packages, and it refers to `LocationCoordinates.invalid`. The codebase now uses the `app.`-prefixed packages and the `INVALID` constant name. It should compile against these and keep leaving out locations without usable coordinates.

Right now the repository takes `result.body.features` and maps each one through `paymentLocationMapper`. It then drops any entry whose coordinates equal `LocationCoordinates.invalid` and wraps what is left in `Result.Success`. The imports reach `Mapper` and `mapNetworkResult` through bare `mapper.` and `network.` packages. Other mappers, repositories and factories already import `app.mapper.Mapper`, and the servicepoint repository imports `app.network.mapNetworkResult`. ElectricOutageResponseMapper now refers to the sentinel `LocationCoordinates.INVALID`. So this file probably stops resolving unless it follows suit.

The fix is to point both imports at the `app.` packages and compare against `INVALID`. The filter keeps the same meaning: only entries whose coordinates match the sentinel are dropped. Any other callers of the lowercase name and the old packages still need a look. A test should feed a response with one valid feature and one whose mapped coordinates are `INVALID`, and check that only the valid location comes back in the `Success` result.